The representative-code field in JOpec0032 sets its text alignment with the bare literal 4. A reader has to know Swing's internal numbering to see that this means right-aligned. Replace it with the named Swing constant so the intent is readable, matching the cleanup of similar magic numbers elsewhere in the screens. The field should look and behave exactly as it does now.

Formcod_repres is a JTextField limited by the Validacao document to 6 characters. Its alignment is set through setHorizontalAlignment(4). In Swing, 4 is the value of SwingConstants.RIGHT, so the field is right-aligned, which suits a numeric code. The literal gives no hint of that. The same pattern is being cleaned up across sibling screens: alignment literals become SwingConstants.RIGHT, close operations become JFrame constants, and selection modes become ListSelectionModel constants. This one should match them.

I will use SwingConstants.RIGHT and add the javax.swing.SwingConstants import next to the other Swing imports. JTextField.RIGHT would also compile, but the sibling files use SwingConstants, so that keeps things consistent. Runtime behaviour does not change, because the constant equals 4. The comment about Integer.parseInt still throwing on non-numeric text is a separate matter, and I leave it alone. A simple check is that getHorizontalAlignment() on the field still returns SwingConstants.RIGHT.